The track-info callbacks in the radio activity classes call static helpers with unclear names like access$5200, access$5000 and access$5400. Nobody can tell what they do without jumping to them. Give these helpers names that say what they do, so the track-info flow reads clearly.

In Radio250266 three of the static helpers each touch one field: access$5200 sets pendingItem to null, access$5000 sets trackInfoScrollY to 0, access$5400 sets trackInfoTask to null, and access$3100 forwards to showTrackInfo. Closure16's onMetadata and Closure17's run call them around showDialog(2), and a reader has to look up each one to see why. I'll rename them clearPendingItem, resetTrackInfoScroll, clearPendingTask and showTrackInfo. I'll leave the bodies, return types and call order alone, so behaviour stays the same.

Removing the helpers and touching the fields directly is another option, but that changes every call site's shape across many closures. Renaming is the smaller, uniform step. The same access$ pattern exists in Radio249834, 249829, 249861, 249859 and 250269, so their helpers and both closures each need the same renames, or the build breaks. I should search for any remaining access$ callers. The tests only need to check that fields are cleared and scroll is reset before the dialog shows, just as before.